The settings screen's code for picking an image and reading account credentials from a QR code uses misleading local names. The `ObjectMapper` is called `objectReader`. The parsed `JsonNode` is called `mapper`, so each field lookup reads as if it goes to a mapper and not to the parsed data. The gallery pick intent is just `intent1`. Anyone maintaining the credential-import paths has to stop and work out what each variable really is. The names should say what the objects are, and the behaviour of image picking and QR import must stay exactly as it is.

The settings activity reads account credentials from JSON in two places. One is the loop over barcodes found in a picked image. The other is the live camera analysis callback. Both build an `ObjectMapper` and store it in `objectReader`. Both call `readTree(rawValue)` and store the result in `mapper`. Then they pull `comment` through `path` and `apiKey` and `secretKey` through `required`. The names are swapped against their types: the mapper is called a reader, and the tree is called a mapper. A line like `mapper.required("apiKey")` reads as a call on the Jackson mapper when it is really a lookup in the parsed node. The image picker method has a similar problem. Next to a plain `intent` it builds an `ACTION_PICK` intent named `intent1` and passes it as an initial intent to the chooser.

I'm going with a pure rename: `objectMapper` for the `ObjectMapper`, `json` for the `JsonNode`, and `pickIntent` for the pick intent. I considered pulling the duplicated parse-and-fill block into a shared helper, since the two sites are nearly identical. That would change structure, though. The image path also has its own comment about the last valid barcode winning, and it has its own toast handling inside a loop with `continue`. Merging the two is a separate job. Here I only want the existing code to read honestly.

The semantics must not move. `path("comment").asText()` still gives an empty string when there is no comment. `required` still throws for a missing key, so the existing error handling still fires. The chooser still wraps the `ACTION_GET_CONTENT` intent, carries the pick intent in `EXTRA_INITIAL_INTENTS`, and starts with request code 1506. Both sites need the same rename so they stay parallel. I should check that nothing else in the class uses these local names and that no inner scope gets shadowed.

Nothing new needs a test, because behaviour is unchanged. Any existing coverage of the QR import should still pass. That coverage should pin down that the account name, API key and secret key fields fill from valid JSON, and that JSON missing `apiKey` or `secretKey` hits the error path.